DrugItem2 copies every field and getter of ScheduleItem, and BundleBuilder builds drug image paths in two parallel ways. Dose-check items should share ScheduleItem's fields and path building, so image paths are formed the same way everywhere and cannot drift apart.

Right now firstImagePath through fourthImagePath each call build directly with item.getDrugImageN() and the extension. Next to them, appendDrugImage1 and its siblings take the same ScheduleItem, builder and extension arguments. That leaves two code paths for what is meant to be the same image path. I am also making DrugItem2 extend ScheduleItem and dropping its copied arrays and getters. After that, a DrugItem2 can go through these helpers too, which makes the duplication matter more.

I will have each xxxImagePath method delegate to the matching appendDrugImageN, so the appendDrugImageN methods hold the only implementation. I am not deleting the xxxImagePath methods, because callers elsewhere may use those names, and that still needs a check. The appendDrugImageN bodies need a look to confirm they produce what build did before. A test should check that firstImagePath and appendDrugImage1 return the same string for a DrugItem2, including a slot whose image is "".